The settings screen no longer compiles. It refers to a Gson type and to helper methods that the rest of the app does not provide. The broken references are an odd-looking class name, a screen launcher call, an API client factory call, and an EventBus method whose name is unreadable. Until this is fixed, the app cannot build. The screen needs to work again: tapping feedback opens the feedback screen, and switching the cloud option sends the request. On success, the screen also tells the other screens that the baby's data changed.

The activity declares its request as a Call of ApiResult wrapped around a type imported from the com.google.gson package under an unclear name, u93c3u70b6u5e0au9427. That name is used again in the enqueue callback's onError and onSuccess signatures and in the local body variable. The feedback row calls ActivityNavigator.start. switchCloud builds its call through ApiClient.request("openCloud"). After a successful switch it hands the BabyChangeEvent to an EventBus method whose name cannot be read. None of these names seems to resolve against the project, so the file fails to build.

The sibling screens point to the correct names. FamilyActivity and ChangePwdActivity obtain services through ApiClient.getService and type their calls as ApiResult<JsonElement>. I'll follow the same pattern here. For the bus, post is the normal EventBus method. For launching FeedBackActivity, I'll use ActivityNavigator.open. I still need to confirm that ActivityNavigator actually exposes open with that signature.

I'm using JsonElement rather than introducing a dedicated result model. switchCloud only checks body.getCode() and never reads the data, so a concrete type would add a class and gain nothing. It also keeps this screen consistent with the others. I should check that the service interface declares openCloud as returning Call<ApiResult<JsonElement>>, because the field assignment has to match it.

The behaviour should not change. onError still shows the network-error toast. On code 1, the screen updates its own cloud field to the confirmed value, posts the BabyChangeEvent, and saves the student through PrefsHelper.saveCurrentStudent, so the next initData reads the new value. The null-body check stays as it is. The other files' lifecycle hooks are being renamed, such as initViews to initView. I should check whether this activity overrides any of those hooks and update it the same way.

A test should first pin down that the file compiles. Beyond that, a successful openCloud response should post exactly one BabyChangeEvent and persist the student. A network failure should only show the toast, without posting or saving anything.